In LoanContractBillActiveService.process, the loop variable for each loan contract is called `info`. That generic name hides what the object is, and the loop body also deals with downstream loan bills, so the reader has to work out which object is being changed at each step. The loop should name the contract clearly, in line with the naming cleanup going on in the related validators. Behaviour must not change: credit restore, downstream bill handling, status reset and the final save all stay exactly as they are.

For each contract, process restores the credit the contract occupied. It calls cancelReturnCreditLimit when "creditlimit" is set and sets creditLimitFlag. Otherwise it calls cancelReturnBanksLoanCreditLimit for the BANKSLOAN loan type, or else cancelLoanApplyCreditLimit. Next it fetches the downstream bills through getDownLoadBills and passes them, with the flag, to dealDownLoadBill. It then sets "contractstatus" to EXECUTING, or to REGISTERED when there are no downstream bills, clears "ishandend" and "closeoffdate", and saves all contracts together after the loop. The contract is called `info` all the way through. Beside `downLoanBills`, that name reads like some helper object rather than the contract being reactivated.

I am renaming the loop variable to `contractBill`. It matches the parameter `contractBills` and the "contract" wording in the comments. I am not pulling the loop body into a per-contract method. That would move the save and the batching comments around and turn a plain rename into something reviewers have to reason about. The other validators getting similar renames (`comeFrom`, `entityName`, `isZeroRate`, `isCycle`) also stay local, so this keeps the same scope. Every use has to change together: the null check on "creditlimit", the three credit-restore calls, the "loantype" comparison, getDownLoadBills, and the three set calls. A missed use would simply not compile, because `info` would no longer exist, so the compiler catches any gap.

No logic, field key or call order changes, and SaveServiceHelper.save(contractBills) still runs once after the loop. No new test is needed. Any existing tests that check the status reset and the credit-restore branches should pass unchanged, and they are worth running to confirm it.